Across the view code, text sizes, gravity and visibility are set with bare integers such as 1, 17, 0 and 8. Comments have to explain what each number means, and readers must trust those comments. The goal is for these calls to name the Android framework constants directly, so the intent is obvious and nothing changes at runtime.

In this Runnable, each header TextView gets setTextSize(1, 16f), and a comment explains that unit 1 means dip. Gravity here already uses Gravity.CENTER. At the end, filterText and headerScroll are shown with setVisibility(0), again with a comment saying that 0 is View.VISIBLE. The magic numbers are correct, but they depend on that commentary, and a comment can drift away from what the code does.

I'll use TypedValue.COMPLEX_UNIT_DIP for the size unit and View.VISIBLE for visibility. Both are compile-time constants with the same values, so behaviour is identical and no test needs to change. A local helper or a project-level constant would only move the mystery somewhere else, while the framework names are what Android developers expect to read. I need imports for TypedValue and View. With View.VISIBLE named, the "0 is View.VISIBLE" comment is redundant and can go. I'll keep the headerParams comment, since it still says something useful. The same cleanup applies to the sibling builders, the callbacks that use 8 for GONE, and the adapters that use 17 for CENTER, so they should be converted consistently.